The UBI education screen's view model no longer compiles against the current libraries. The vehicle image target still uses Glide's old animation callback type. The NGSDN vehicle provider is imported from a location that has moved. The UBI config flag for the driving-characteristics CCS banner is called as a method when it is exposed as a property. Bring the class in line so the module builds and the vehicle image and banner logic keep working.

Today UbiEducationViewModel loads the vehicle picture through a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation<in Bitmap>. That type belongs to the older Glide request-animation package. Sibling view models are moving to com.bumptech.glide.request.transition.Transition, so this override should do the same. In that API the transition parameter can be null, so I'm declaring it as Transition<in Bitmap>?. A non-null Kotlin type there probably wouldn't match the override signature, or could throw at runtime when Glide passes null. The body stays as it is and only sets vehicleImage to the bitmap. The generated binding for this screen now treats vehicleImage as ObservableField<Bitmap> and calls setImageBitmap, which matches what the target delivers.

NgsdnVehicleProvider now lives under com.melbevan.ngsdnvehicle.providers, as it does for the Wi-Fi hotspot view model, so I'm updating the import. That class now calls the status request through ngsdnVehicleService. I still need to check that getCcsSettings is still reachable directly on the provider for the flatMapSingle here. In the filter, ubiConfig.isCcsBannerForDrivingCharacteristicsEnabled is probably a Kotlin property or a Java getter, so I'm dropping the parentheses. A test should check two things: a null transition still sets vehicleImage, and the filter blocks the CCS-settings call when the flag is false.